Several names in the code misdescribe what they do. The WebChromeClient subclass in DownloadActivity is named like a WebViewClient. Its progress setter has a vague name. The SupportedWebSite getter for the home-page flag is called isSupported. The names should match what each thing actually does, so readers stop misreading them.

In DownloadActivity, the private DownloadViewClient extends WebChromeClient and is passed to setWebChromeClient. Right next to it, an anonymous WebViewClient goes to setWebViewClient. Having both "ViewClient" names side by side is confusing, so I'm calling the chrome client DownloadChromeClient. Its onProgressChanged forwards to setValue, which only sets the progress bar, so setProgressValue says what it does. This is a pure rename. The 0–100 forwarding and the super call stay as they are. Because setValue is public, I still need to search the project for other callers before renaming it.

SupportedWebSite.isSupported returns the showInHome field, so I'm renaming it to isShowInHome. That means updating getActiveSupportedSites, getSupportedOnHome, and the Services loop, including the comment there that mentions isSupported. The javadoc warning about unboxing a null Boolean still applies after the rename. Behavior doesn't change, so existing tests should pass unchanged. A compile check will show whether any caller still uses an old name.